DispatchingLambda still reads a medium's path with getPath() and the play list's context through hostContext. Those accessors no longer match the current Medium and PlayListView, so the file won't build. It should use their current members while saving media and choosing row layouts as before.

Today, when a non-private medium is saved, the lambda calls medium.getPath() and hands that to photoSaver.host.requestWriteAccess together with a ClickAndSetupLambda(1, saver, photoSaver). In the play-list row branch it reads playListView.hostContext's configuration to decide landscape. Medium probably exposes path as a Kotlin property now, and PlayListView probably names its context activity. The neighbouring code is moving the same way, toward standard names: Task.isSuccessful and result in place of q() and m(), and SupportSQLiteOpenHelper in place of DatabaseHelper. I could add a getPath() or hostContext alias so this file stays as it is, but that keeps two names for one thing. I'll switch the call sites instead.

The null-safe chain stays, so a null activity, resources or configuration still compares unequal to ORIENTATION_LANDSCAPE. Such a row takes the portrait layout, and the existing comment remains true. The private branch, which calls saver.invoke(true), is unchanged. I still need to check other callers of hostContext and getPath() elsewhere. A test should pin down two things. A non-private medium's path must reach requestWriteAccess unchanged. A PlayListView whose activity is landscape gets the landscape layout, while a null activity falls back to portrait.